The photo gallery screen leaks resources and handles failures poorly. Setting a wallpaper leaves an asset stream open every time. Looking up a copied image in the media store leaves the query cursor open. When copying an image out of the assets fails partway, a truncated file stays on storage and the user is never told. One photo-file check compares strings by reference, so an empty entry can be mistaken for a real file. The screen should release what it opens, remove broken copies, tell the user when a copy fails, and test for empty entries by content.

The wallpaper paths open an asset with getAssets().open(assetPath) and hand the stream to WallpaperManager.setStream, but they never close it, whether setStream succeeds or throws. This happens in two places in this activity, the direct path and the one behind a dialog. In each place I wrap the setStream call in a try/finally that closes the stream. I do not move the open into try-with-resources. The surrounding catch uses the existing IOException handler to clear wallpaperPending, so a nested finally changes the least. The matching content activity gets the same treatment, so both screens behave alike.

The media-store lookup that leads to findMediaUri's fallback reads _id from the cursor and returns without closing it. When there is no row, it falls through to the insert logic with the cursor still open. I close the cursor right after reading the id, and also on the no-row path whenever the cursor is non-null. After that the later insert-if-file-exists code runs as before.

The copy to outputFile has a note saying an IOException is only logged and dst is still returned. That leaves a partially written file behind. findMediaUri would then see that the file exists and insert a row for a broken image. In the catch I delete outputFile and show a toast using the existing failed_to_set_wallpaper string. I still return dst so callers keep their current contract. The difference is that findMediaUri now finds no file and gives null. Callers probably already handle null, but that needs a look. I update the comment to match this behaviour.

The file-name lookup compares photoFiles[position] != "", which tests identity rather than content. Array resources loaded from XML are not guaranteed to be the interned literal, so an empty entry could slip through and build a path ending in "/gallery_2/". I switch to !"".equals(...), which also tolerates null. The content activity has the same check and gets the same fix.

A test should pin down several things:
- An empty photo_files entry does not produce a gallery path.
- A failed copy leaves no file behind and leads to a null media URI.
- The wallpaper stream and the cursor are closed on both the success and the failure paths.